The Gamesdk test for the app-start → visitor login → phone bind flow is fragile. It toggles the agreement checkbox without checking its current state, so a box that is already ticked gets unticked and the login stalls. It also waits for the SMS-code page using a check that can fail even when the page is up. The test should pass whatever state the checkbox starts in.

The test launches the game, checks that the SDK is initialised and the visitor account exists, then opens AppLoginDialog. It types a phone number and clicks ctvIsChecked unconditionally. The CheckedTextView toggles on every click, so if the agreement box starts ticked (from a default or saved state) the click unticks it, and zztvNext probably refuses to move on. I'll click only when isChecked is false, so the box always ends up ticked and the test doesn't depend on the initial state. I'm also renaming the activity variable from act to game for readability.

The wait for llSecondPage uses isShown, which needs the view and every ancestor to be visible and attached to a window. Under Robolectric, with the dialog's popup window, that chain probably doesn't hold reliably, even when the page has been switched in. Checking visibility == View.VISIBLE on the page itself tests what the dialog actually changes. The test should still pin the rest of the flow: after onComplete with the code, account.mobile equals the phone and USER_PHONE in SpUtils is updated.